The phone-input confirm/cancel screen still drives sign-up through the old destination-based navigation and the setter-style sign-up data. This is out of step with the rest of the auth flow, which now goes through router methods. Confirming should advance sign-up with the entered phone. Cancelling should clear the stored phone and return the user to phone entry.

Today confirmPhone navigates the sign-up router to an AuthDestination.EnterPhone built from a true flag and the phone. cancelPhone calls setPhone(null) on the sign-up data and then authRouter().restart(). The surrounding auth code now uses named router operations, such as openLogin, openSignUp and openEnterPhone, so this presenter should do the same. Confirming becomes signUpRouter().onPhoneEntered(phone). Cancelling assigns phone = null as a property and calls authRouter().openEnterPhone(). With that, the AuthDestination import goes.

The ordering in cancelPhone matters, and the existing comment says why: the phone has to be cleared before phone entry reopens, or the reopened screen may pick up the old value. I keep that order. I still need to check that onPhoneEntered covers what the destination's true flag used to mean, and that the data holder exposes phone as a writable property. A test should pin two things. Confirm hands the exact phone to onPhoneEntered. Cancel leaves phone null before openEnterPhone is invoked.